Tapping a row in a pull-to-refresh list opens the wrong entry, or crashes on the first row. The click handlers read mList.get(position - 1), but the list view has nothing ahead of the first item, so positions are off by one. The offset should match what the handlers expect.

PullListView.createRefreshableView currently returns a bare new ListView(context), so onItemClick positions equal adapter indices. The callers' handlers subtract one before indexing into mList. Tapping item 0 then asks for index -1 and throws, and every other tap picks the item above the one touched. I could fix each caller. But they all share the same position - 1 convention, which probably came from a list that once had a header row. So the smaller and more consistent fix is to give the list that leading row here, in one place.

I'll add an empty View as a header with addHeaderView(view, null, false), so it can't be selected or clicked and takes no visible space. Header rows shift click positions by one, which is exactly the offset the callers expect. This probably has to happen before any adapter is set, which is why the header goes in at creation time. A test should check that tapping the first visible row hands position 1 to onItemClick, that mList.get(position - 1) returns the first item, and that the header itself cannot be clicked.